The payment screen's content lambda, PaymentScreenContent, uses opaque type names: a composer typed as q_2, a modifier typed as r_2, and a flag helper called as E0.c_2.s. Nobody reading it can tell these are the Compose composer, the UI modifier and the changed-flags update. Sibling classes such as PaymentFormContent, ContentLambda3 and ScreenLambda are moving to the real Compose types. This class should do the same, so its signatures line up with the composables it calls and reviewers can follow it. Behaviour must stay exactly as it is.

Today PaymentScreenContent stores fourteen values and replays them into CardChargesContent.renderChargeCards. It casts the first invoke argument to q_2. It checks that the second argument is an Integer and otherwise ignores it. It passes the result of E0.c_2.s(32769) as the flags word and stores the modifier as r_2. The names say nothing, which is the whole problem. The code itself is fine: the composer is a Compose Composer, the modifier is a Modifier, and the flags helper is RecomposeScopeImplKt.updateChangedFlags. I am matching the neighbouring lambdas, which are getting the same renaming, so that every replay class reads the same way.

I am changing only the types and the helper call. Nothing in the logic changes. The fixed constant 32769 stays, and so does the unused trailing constructor int. The argument order into renderChargeCards also stays, which matters because the four Function0 and three Function1 parameters would still compile if swapped. The d3.c_2 import for items is unrelated and stays. The old E0.c_2 was always written fully qualified, so dropping it causes no name clash. I import Composer and RecomposeScopeImplKt. I still need to confirm that Modifier resolves in this file, since other siblings import androidx.compose.ui.Modifier explicitly.

Every caller that builds PaymentScreenContent, and renderChargeCards itself, has to agree on Modifier and Composer. Otherwise the constructor and the call stop type-checking, so those declarations need a look. A test should build the lambda with distinct callbacks and check two things on invoke. First, each callback reaches its matching renderChargeCards slot. Second, the flags value equals updateChangedFlags(32769) whatever Integer is passed in.